The constellation detail chart setup configures its MPAndroidChart line chart through short, unclear method names (R0, e1, H, N, g and so on) and package-path types such as e.e.a.a.e.e_2 and e.e.a.a.d.j_2. These do not match the charting library's public API, so the code is hard to read and cannot be checked against the library's documentation. The chart setup should use the library's normal, documented API, keeping the same appearance: same colours, sizes, axis range, labels, fill, and hidden legend and right axis.

The method builds a LineDataSet from yvals and styles the line, circles, fill and values. It then sets up the bottom X axis, the left Y axis and their label formatters, disables the right axis and the legend, and hands a data object to lineCircleChart. Some calls already use readable library names: setAxisDependency, setMode, setFillDrawable, setPosition, setLabelCount, setDescription and the highlight toggles. Most of the rest use names like R0, e1, i1, H, I, F and G. Both formatters extend e.e.a.a.e.e_2 and override f(float). The data object is e.e.a.a.d.j_2, built from a list typed as e.e.a.a.g.b.f_2.

I don't know where these names come from, and I'm not going to guess. They are not the API that the rest of the method uses. That mix is the real problem: anyone reading this method has to work out each call from its argument. I'll name each one by its argument and where it sits. R0(lineColor) sets the line colour. e1(Color.WHITE) and f1(lineColor) set the circle colour and the circle hole colour. i1(true) turns circle drawing on. h1(3f) and g1(2f) are the circle radius and hole radius. b1(1f) is the line width. S0(false) hides the values and Z0(true) turns the fill on. On both axes, H(false) and I(false) hide the axis line and the grid lines, and h and i set the text colour and size. On the Y axis, F(5f) and G(0f) set the maximum and minimum, j(13f) sets the X offset, and N sets the value formatter. The g(false) calls disable the right axis and the legend. ConstellationViewModel has the same setup with the same odd names, and I'm renaming those in the same way there. That gives me a second place to check the mapping against.

For the formatters I'll subclass the library's ValueFormatter and override getFormattedValue(float). The axis label path probably goes through that method by default, so I don't need to override the axis-specific hook as well. The data side becomes a list of ILineDataSet wrapped in LineData. I'm not adding a local wrapper that keeps the short names working. That would leave the unclear names in place and add another layer to maintain. The point of the task is that this method reads like ordinary MPAndroidChart code.

Behaviour has to stay exactly the same. The X formatter still casts v to int and indexes constellationIndexList. That only works if the labels are asked for at whole positions from 0 to size-1, as the comment says. The Y formatter still returns an empty string at 0. The six forced labels across 0–5 also stay as they are. LineChartCircleRenderer.setCirclePoints is a static call. Every chart shares the single list, and the last setupChart call decides which point gets a circle. Its drawCircles skips a position below 0 or at or past the set's entry count. I'm keeping the call where it is.

Other things to check: LineChartCircleRenderer has to compile against the same library API, using LineChartRenderer, ILineDataSet, isDrawCirclesEnabled and getEntryCount. The imports here need LineData, ValueFormatter and ILineDataSet. I also need to look over the remaining files for leftover references to the e.e.a.a types.

A test should build the chart with a small index list and then read the values back. The circle radius should be 3, the hole radius 2 and the line width 1. Values should be off and fill on. The left axis should run from 0 to 5 with 6 forced labels. The right axis and the legend should be disabled. The Y formatter should return "" at 0, and the X formatter should return the matching getDateDesc for each whole position.